The games list adapter calls string and collection helpers through short, unclear names such as n_2.u, n_2.G0, m_2.O and F1.l_2.o, and types its click callback as l_2. Nobody can tell from reading it what blank checks, splits, trims or joins it performs. That makes the channel picking and the fallback labels hard to review or change. The same helpers appear in other classes. The adapter should read in terms of the standard Kotlin library, and its constructor should take a standard one-argument function, while every label, fallback and separator stays exactly as it is today.

Right now the adapter's constructor takes the click handler as an l_2, and the view holder leans on a handful of helper classes whose names say nothing. pickChannel splits the channel string on ",", "•", "|" and "/", trims each piece, and returns the first piece that is neither blank nor "desconhecido" (compared ignoring case), or "" when none qualifies. bind fills the league with "Futebol" when it is blank and joins the non-blank date and time with " • ", falling back to "Em breve". Blank team names become "A definir" and a blank channel becomes "Canal a confirmar". All of that is done through n_2, m_2 and F1.l_2 calls, plus trailing arguments like "0, 6, null" and "62, null" whose meaning is unclear at the call site.

The problem is readability, not behaviour. To know what n_2.u or m_2.O does you have to go and look, and the trailing numeric argument hides which optional parameters are in play. I want each call to name what it does: StringsKt.isBlank, StringsKt.trim, StringsKt.split, StringsKt.equals with ignoreCase, CollectionsKt.listOf, asSequence, joinToString and SequencesKt.map. The callback type becomes Function1.

I could add small local helpers or rewrite pickChannel with plain Java string methods. That would drift from Kotlin semantics, though. isBlank treats all whitespace the way the current checks do, trim is Kotlin's trim rather than String.trim, and split with several string delimiters has no one-line Java equivalent. Calling the library functions directly keeps the behaviour while making it legible. Where an optional parameter was implied, I pass the library default explicitly. For split that is ignoreCase false and limit 0. For joinToString that is an empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. That way nothing depends on an opaque mask.

For edge cases, an empty channel string splits into one empty piece, which is blank, so pickChannel still returns "" and bind still shows "Canal a confirmar". The sequence is lazy, so the first acceptable channel still wins and later pieces are never trimmed. Because only non-blank schedule parts reach the join, a missing date or time must still leave no dangling separator. If both are missing, the joined string is blank and "Em breve" applies. The case-insensitive match must stay, so "Desconhecido" is skipped too.

The constructor signature changes from l_2 to Function1, so whatever builds this adapter has to pass a Function1. I still need to look at those callers. Other classes use the same helpers and are being converted the same way, for example GameCache, RemoteConfigSync and MovieDetailsActivity. This file's imports drop G1.n_2, l1.m_2 and y1.l_2 in favour of the kotlin packages.

A test should pin down pickChannel and bind output. "desconhecido / ESPN" should yield "ESPN". "  •  | Globo" should yield "Globo". An all-unknown or empty string should give "Canal a confirmar". A blank league should give "Futebol". Date-only, time-only and both-present items should give the right schedule text with " • " only between two parts, and both blank should give "Em breve". Blank team names should show "A definir". Finally, clicking an item should still invoke the supplied Function1.